The query callables for installed apps, and the similar DAO callables, store their captured argument in fields named with a `val$` prefix, such as `val$statement`. That name is awkward to read and search for. Each field should carry a plain name that says what it holds, with behaviour left exactly as it is.

InstalledAppListQueryCallable keeps the RoomSQLiteQuery it receives in a final field called `val$statement`. It uses that field in two places. `call()` hands it to DBUtil.query against `dao.__db`, and `finalize()` calls `release()` on it. The prefix says nothing about what the field holds, and `$` in a name is unusual to type and grep. The sensible name is `statement`, which matches the object the field holds. I'm renaming the field in place instead of adding an accessor or restructuring the class, because I only want clearer naming and no change in behaviour.

The rename has to cover the declaration, the constructor assignment, the `DBUtil.query` call and `finalize()`. Otherwise the class won't compile. The same cleanup applies to the sibling callables. The count and single-app queries get `statement`. The update, delete and delete-by-package callables get `app`, `installedApp` and `packageName`. The hotseat callables get `hotseatApp` and `apps`. The fields are package-private, so other code may read them directly. I still need to check for outside references to `val$` names and update them. Existing DAO query tests should pass unchanged. Nothing new needs pinning beyond compilation and the same query results.